Several callers no longer compile against BlockUserHelper. Java-style code reaches it through an instance accessor or getInstance(). Event handling needs to record a blocked user by id. Sign-out needs to wipe all blocked users and media. Feed code calls shorter names for blocking a news publisher, blocking by user id and checking whether news is blocked, and one site passes an argument to the server sync. The helper needs to serve all of these so the app builds and blocking keeps working.

Today BlockUserHelper is a Kotlin object. It already holds blockedUserIds and blockedMediaIds, persists them through PrefsStore, and has blockNewsChange, blockUserChange, isNewsBlocked and a no-argument syncFromServer. Callers elsewhere use other names, so the fix is to add thin forwarding members rather than rename the existing ones. Renaming would break whatever already calls blockNewsChange and the rest. Access through the object is meant to work both as a Kotlin property and as a static getInstance() marked @JvmStatic, but the property's getter and that function both compile to a JVM method getInstance() with the same signature, so the two clash. The syncFromServer overload takes one ignored argument and delegates to the existing version.

The two members with real behaviour are updateBlockUser and reset. updateBlockUser returns early if the id is already in the list, so it never stores a duplicate. Otherwise it adds the id and writes the list under "KEY_BLOCK_USER_ID_LIST". reset clears both lists in memory and writes both empty lists under their keys, so a later load cannot bring stale entries back. I should still check that these key strings match the ones the existing loading code reads. Tests should pin down three things: a repeated updateBlockUser leaves a single entry, reset empties both stored lists, and the forwarders give the same results as the methods they wrap.